The comments in the sales order item adapter describe the Sale fields with the wrong names. They talk about "receipt numbers" where the filter actually matches product names, about a "memo" where the code reads an image URL, about "flag count" and "retry count" where the code uses quantity and quantity success, and about "size codes" where the switch is on the processed code. Someone reading these comments will look for fields that have nothing to do with this code. The comments should name the fields the code really uses, and the sibling item adapters should use the same wording.

In this adapter the filter loop matches on getProductName() and getBarcodeValue(), yet the comment warns about null "receipt numbers". bind() branches on getImageUrl().length() == 0, but its comment calls that value a memo. The pick-count comment describes "flag count minus retry count", while the code and the sibling adapters compute getQuantity() - getQuantitySuccess(). The switches in bind, the click handler and the long-click handler all switch on getProcessed(), but the comments call that value a "size code". The logic itself is fine. Only the vocabulary in the comments is wrong, and it is wrong in the same way across several adapters. That consistency suggests the terms came from somewhere else rather than from reading these accessors.

I'll rewrite the comments so they use the real accessor names: product name, image URL, quantity and quantity success, processed code. I want to keep everything else in them. That includes the warning that null product names or barcodes throw during filtering, the 10 − 3 = 7 example, the note that a processed code outside 0–7 leaves stale text in a reused holder, the note that code 4, and codes 3 or 6 outside mode 0, do nothing on click, and the note that the long click always returns true. These describe real behaviour, so they should stay as they are. I'm not going to change any of that behaviour here, because this is purely a correction to the documentation.

The same wrong terms appear in the stock taking, TWL transfer, waybill transfer and destruction order adapters, including their class-level and method Javadoc. Those need the same wording so the adapters agree, and other adapters that filter on Sale probably need checking as well. Nothing executable changes, so no test is needed beyond confirming that the build still compiles. A grep for "memo", "receipt number", "size code" and "retry count" across the adapters would show whether any are left.